Several reader-adapter tests each spell out the same Robolectric check for whether the app has a receiver registered for BluetoothDevice.ACTION_FOUND, meaning a classic discovery search is running. I want that check written once and shared, so the tests read clearly and stay consistent when it changes.

In this test, after matchScanPosByName and the onConnecting event, Ui.waitUntil polls a lambda. That lambda takes the application's shadow, streams getRegisteredReceivers and asks whether any intent filter has ACTION_FOUND. The same expression appears in the CardPayment, KoolPos and Bbpos tests, and negated forms are in the Bbpos, Jhl and WellPay tests. Copies like these drift. Wherever the intent is "the search ended", the long stream expression also hides what the test is waiting for.

I am adding a static helper to the shared Ui test class that takes no arguments and returns that boolean. Here the waitUntil condition becomes a method reference to it. Negative cases become !Ui.listensForDiscovery() or assertFalse, because both are easy to read. The Ui class needs imports for BluetoothDevice and RuntimeEnvironment, and the tests that did not already use Ui need an import for it. The helper does the same check the tests did before, so every test should pass as it does today.